Tests and app code toggle the VPN-running flag and other shared live state through a method named e9l7DPuawh. The name is unclear, and it hides that these calls just set a live-data value. The calls should read as the standard setValue, so the state changes are obvious.

In this test class, resetSlots and two test bodies set NotificationState.running by calling e9l7DPuawh with true or false. Elsewhere, HomeFragment types that field as p4YAp_2 and calls r8shGECutQ on it to observe it with a lifecycle owner. That matches the MutableLiveData API: setValue, observe, and addObserver on the lifecycle registry. I am switching the type and the calls to the standard androidx.lifecycle names. A local wrapper or alias would only add another layer over what the field already is.

The change affects more than this file. The other tests that flip NotificationState.running, MainActivity.sharedState and MainActivity.buttonsEnabledState need the same rename, and so does the fragment's import. The declarations of those fields, and whatever defines the odd class, still need a look so the build resolves. Behaviour should stay the same: setValue on the main looper, then idle(). The existing assertions are the check. The ad kept on the VPN, the ignored reconnect and the tabs disabled together should all still pass.